In the feed sync button controller, the flag in the timeline-processing method is called actionBarKingTimelineIsFound. The name is unclear and does not say what the flag tracks: whether a usable live feed timeline was found. This makes the lookup logic harder to follow. The flag should get a plain, descriptive name. The filtering and episode loading must work exactly as before.

In processTimelines, the boolean actionBarKingTimelineIsFound goes true in two cases. The first is lookup mode, when the first live timeline of type feed turns up; it sets topLiveFeedTimeline and mTimeLineId. The second is the other mode, when a live feed timeline matches the given timelineId, and it sets mTimeLineId. After the loop, the flag decides whether a TimelineEpisodeLoader is started with topLiveFeedTimeline. Nothing about "action bar" or "king" shows up in these conditions, so the name only gets in the way. I'm renaming it timelineFound, which says exactly what it means in both branches. The same kind of cleanup fits elsewhere, such as audioUrl becoming audioSync and intag becoming colorString in the related feed utilities.

This is a local variable, so the rename touches only its declaration, the two places it is set, the guard in the lookup branch, and the final check. No callers or other files depend on it. I'm keeping the behaviour identical and not touching the logic around it. A test for this method should stay the same and still pin down the existing contract. With a null id, the first live feed timeline is chosen, later ones are skipped, and a loader runs for it. With a given id, a loader runs only if that timeline is live and of type feed. Nothing is loaded when no timeline qualifies.